The view injectors call an unclear `finder.a(...)` to both look up and convert views. This makes them hard to read and out of line with the ButterKnife Finder API. Each injector should state plainly that it looks up a required view and casts it to the field's type.

Today ChangeNameActivity's injector calls `finder.a(source, R.id.edit_value, ...)` to get the view. It calls `finder.a(view, ...)` again to assign `target.editText`, and a third time to fetch the `img_clear` view that gets the debouncing click listener. The one name covers two jobs, lookup and cast, so the intent is unclear. It also depends on an overload that probably doesn't match the real Finder API. I'll use `findRequiredView` for the lookups and `castView` for the field assignment, which keeps the same ids and description strings.

The other injectors use the same pattern, sometimes with explicit `(View)` or widget casts. Those casts become unnecessary once `castView` infers the type, and their imports can probably go. I'll change them all together. A test should check that each field gets the view from its id, and that a missing required view fails with the given description string.